Loading my collected posts or my own posts in the community screens can fail, for example on a network error or a bad response. Nothing handles that failure today, so it goes unnoticed or crashes the app. The user should instead see an error message and the screen should stay usable.

In CommunityCategoryVM, getMyCollects and getMyPosts both start a plain viewModelScope.launch and call api.getMyCollect or api.getMyPost directly. Neither call is wrapped in any catch, so a thrown exception goes to the scope's default handling. That probably means a crash or a silently dead coroutine, and the user gets no feedback. The null-handling on response.data only covers an empty payload, not a request that throws.

The codebase seems to have a launchCatch extension taking an onError callback, and BaseViewModel probably offers showErrorToast; I still need to confirm both signatures. I'll switch both functions to launchCatch and route the error to showErrorToast. That keeps the success bodies unchanged and is more consistent than writing try/catch by hand in each. I should also check whether pageInfo.page gets advanced before a failure and whether the other loaders in this class use the same pattern. A test should stub the api to throw and assert that a toast event is emitted and the app does not crash, for both functions.